The order detail view model cannot be bound to the shared item layouts used elsewhere in the app. Those layouts look for generic binding names such as title, subtitle, enabled, selected and item click handlers of the shared click-action type. The order detail screen only offers its own order-specific names and plain actions. We want the order detail to plug into those layouts without breaking its current bindings, and to show whether an order can be audited, hiding that for orders that are not marked auditable.

Right now OrderDetailViewModel exposes its state under order-specific names such as pickup, step, storeName, statusText, orderId and readyButtonEnabled. Its handlers detailAction, readyAction, rtAction and qrAction all use the local Action type. A shared layout that binds to generic names and expects the ClickAction type from the actions package cannot use this view model. Nothing exposes the order's isAuditable flag either.

Renaming the existing fields would break every layout that uses them today. So I keep the originals and add read-only getter aliases. Each alias returns the existing property, so both names point to the same object and stay in sync. The pairing is chosen to fill the shared layout's slots, not by literal meaning; price maps to timeLeft and imageUrl to buttonState. I still need to check each pairing against the layout that consumes it. The four click handlers become ClickAction wrappers that call run() on the matching existing Action, rather than copying the handler logic. auditVisible is an ObservableBoolean set once from data.isAuditable == true, so a null flag counts as false. It is not recomputed later, which is probably fine if data is fixed for the view model's lifetime. I need to confirm that.

Tests should check three things. Each alias should return the same instance as its source property. Each click wrapper should call its matching underlying action exactly once. auditVisible should be true only when isAuditable is true, and false when it is false or null.